When an admin binds a payment collection code and the scanner reads an ordinary product barcode, one with no UserCode in it, the flow misbehaves. It should open the usual confirm popup with an empty code, let the server refuse the bind with "无效的收款码", bind nothing, and keep the scanner usable for a real code.

The binding scanner pulls the UserCode parameter out of the decoded text, which works for links like the pay.example one carrying UserCode=QR7781. A bare barcode such as "6901234567892" has no such parameter. The extraction probably assumes it exists, so the scan either fails outright or sends the raw barcode digits as the code. I want a missing parameter to come out as an empty string. The popup still shows, with its code number blank, and the lookup goes to the server with "". I could reject the scan on the client instead, but the server already owns the rule for what counts as a valid code and already returns the refusal text, so I leave that decision to it rather than copy the check into the app.

The test decodes the plain barcode on the same CameraPreview and checks that tv_code_number shows "". Pressing rb_popu_ok must bring the toast "无效的收款码", and after rb_popu_cancel the backend's qrcodes array must still be empty. Scanning the real URL afterwards must then bind successfully, which shows the scanner recovers after a refused code.